In the message list, a failed or errored request for notices leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the page that failed is never asked for again. Leaving the screen before a reply arrives can also crash when the late answer touches views that are gone. Failures should stop the spinner, allow the same page to be retried, and late answers should be ignored.

Right now onFailure and onError in MessageFra's request callback are empty. A refresh or load-more that fails never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The page counter was probably bumped before the request went out, so it stays one ahead. The next drag then asks for the page after the one that failed, and those notices are skipped. On top of that, onSuccess dereferences refreshLayout unconditionally. If the fragment's views were unbound because the user left, a late response would hit a null field.

In both failure callbacks I finish the refresh and the load-more and roll page back, but only while it is above 1 so it never drops below the first page. onFailure, onError and onSuccess each return early when refreshLayout is null. That check is the cheap signal that the screen was left. A test should make a load-more request fail, restore the server, drag again and see the full list. It should also leave the screen before an answer arrives and confirm nothing breaks.